The maintenance gate does not hook into the app's navigation and view-model setup. It builds its view model by hand through several unclear helpers in the root package. It never reacts to the view model's effects, so finishing the check never moves the user on to auth, onboarding, PIN login or the main screen, and the update and maintenance-link actions do nothing. The previews also call a content function that no longer fits the screen. The gate should get its view model the way other destinations do, render the screen from its state, and carry out its navigation effects.

Today the destination overrides RenderContent. It packs skip_on_air and skip_requests into a bundle through BundleBuilder, then pulls a store owner from LocalViewModelStore, failing with a checkNotNull message if there is none. It builds a factory with SavedStateHelper, picks creation extras depending on whether the owner is a HasDefaultViewModelProviderFactory, and resolves MaintenanceViewModel through ViewModelResolver. It also carries an ExperimentGroup annotation. Where these root-package helpers come from is unclear, and I don't want the gate depending on them. The screen gets uiState and analyticEvent, but nothing ever reads viewModel.store's effects. That is probably why the gate never leaves: its effects are emitted and dropped.

I'll use the project's normal pattern instead. I'll override Content, which is probably what RegularDestination declares. I'll build the arguments with bundleOf and get the view model with hiltViewModel, passing defaultArguments. That replaces the manual owner lookup, the factory and the extras branching in one call, though hiltViewModel still fails with the same checkNotNull message when the composition supplies no store owner. Effects get collected with observeWithLifecycle and routed to viewModel.effectHandler::handleEffect, so they are only acted on while the screen is active. The new handler replaces the whole back stack for each onward route, follows a pending deep link after reaching main, and opens the store or the maintenance link, staying put if no activity can take the intent. State is read with collectAsState from store.state. MaintenanceScreen now takes state, skipOnAir and onAction, and analyticEvent is dropped. skipOnAir still goes to the screen directly as well as in the bundle, because the screen passes it on the retry and timer-expired events. I'll drop the ExperimentGroup annotation as well.

The four preview composables need to call MaintenanceScreen with the new parameter names. The view model has to expose effectHandler and store.state, which still needs a look. A test should pin down that both flags reach the view model through the arguments, and that each effect leads to the expected replaceAll target or URI.